The list-answer screen's header show/hide logic, and its elevation setup, call view and animation helpers through single-letter class and method names such as a_2.a, c.a(...).b() and bx.e. Nobody can tell from reading it what is read, animated, cancelled or set, and even the comments repeat those names. The same logic should use the animation library's and support library's normal, descriptive API. It should match the other activities that share this header pattern. The header must behave exactly as it does now: same translation targets, same 200 ms animations, same elevation.

Right now the header's vertical position is read with a_2.a(headerView) and written with a_2.b(headerView, value). isHeaderExpanded checks for 0 and isHeaderHidden checks for minus the toolbar height. showHeader and hideHeader each first call c.a(headerView).b() and then run a chain like c.a(headerView).b(target).a(200).a(). In the scroll callback, c.a(headerView).b() comes right before a direct a_2.b write. In onCreate, bx.e(headerView, dimension) applies the toolbar_elevation dimension.

The trouble is that the names carry no meaning, and the same letter means different things in one chain. In c.a(headerView).b() followed by c.a(headerView).b(0).a(200).a(), the first b() takes no argument and stops any running animation, while b(0) sets the target translation. Likewise a(200) sets a duration and the trailing a() starts the animation. A reader has to guess from argument shapes. The comments ("when a_2.a(headerView) equals -56") inherit the same opacity. My reading of the mapping: a_2.a is getTranslationY, a_2.b is setTranslationY, and c.a(view) obtains a property animator. On that animator, b() is cancel, b(x) is translationY, a(n) is setDuration and a() is start. bx.e is setElevation. I'll write these out with the descriptive names from the nineoldandroids ViewHelper/ViewPropertyAnimator classes and the support ViewCompat.

I considered wrapping these calls in small private helpers in this activity, such as a getHeaderY or animateHeaderTo. That would hide the names without fixing them, and it would make this activity differ from the others that do the same thing. The sibling activities use the library calls directly in the same cancel-then-animate shape, so I'll do the same. The control flow stays identical: the same guards, the same cancel before each new animation, the same 200 ms duration, and the same clamping through ScrollUtils.getFloat between minus toolbarHeight and 0.

The behaviour I must not change is subtle. The guards compare a float translation against 0 or against -toolbar.getHeight() using exact equality, so an animation only starts when the header is not already at the target. Cancelling before setting the translation in the scroll path matters. Without it, a half-finished show or hide animation would keep fighting the finger-driven position. The firstScroll branch reads the current translation to decide whether to reset scrollOffset. That read has to stay a plain translation read, not some cached value. I'll update the comments so they name getTranslationY instead of the old call.

Beyond this file, the imports change. I need to make sure the nineoldandroids and support ViewCompat dependencies actually resolve to the classes I name, and that nothing else in this file still uses the old short names. The other activities with the same header pattern probably need the same treatment so the codebase stays consistent, and they should be checked as part of the same pass.

A test should pin down the translation values. After showHeader settles, getTranslationY is 0. After hideHeader settles, it equals minus the toolbar height. A second call when the header is already at its target starts nothing. A mid-animation scroll event cancels the animation and applies the clamped value: for example, with a 56 px toolbar and a scrollOffset of 100, a scrollY of 200 gives -56 and a scrollY of 80 gives 0. It should also check that the header's elevation after onCreate equals the toolbar_elevation dimension.